Old programme-guide events pile up in the local database with nothing to remove them. Channels keep getting fresh windows of events, but entries whose time has long passed are never cleared, so the store only grows. The periodic database cleanup already prunes old scheduled reminders, and it should be able to prune events older than a cutoff date in the same way, going through the event repository rather than reaching into the DAO. The deletion must stay off the main thread, like the repository's other database work.

The event repository fetches events, writes them into the cache and DAO, and records each fetched window as an EpgUpdate so later lookups in that window skip the network. Nothing in it removes rows. That is why stale events stay forever. The notification side now has a small repository with a delete-before-date call for the cleanup worker, and events need the matching entry point.

I'm adding one suspend method that takes a Date cutoff. It switches to the repository's ioDispatcher with withContext and hands the repository and the date to a small DeleteEventsBefore unit that runs the delete. Other methods here already use ioDispatcher for DAO access, so the worker can call it from any context. I could have let the worker call the DAO directly. That would split event-table knowledge across two places and skip the dispatcher discipline the repository already keeps, so I'm not doing that. Whether the delete should also drop EpgUpdate records whose windows end before the cutoff needs a look. If events go but their update record stays, a lookup inside that window would skip the network and find nothing. That matters mainly when the cutoff is recent.

The EpgUpdate construction in this file has to follow its new five-argument positional form. Both insert sites here, the date-window sync and the by-id sync, pass 0 as the last value. The between-dates and at-date loaders elsewhere now pass null for the third position and 8 for the fifth. I'm not sure what that last field means, so I'm keeping 0 at these two sites. The DTO-to-Event mapping moves to positional arguments too. Field order must match the Event constructor exactly. Several neighbours share types, such as the image width and height fields, the Date pairs and the id fields, and a slip would compile without complaint.

A test should insert events on both sides of a cutoff, call the new method, and check that only the older ones are gone. Whether an event that straddles the cutoff, or starts exactly on it, is kept depends on the DAO query, and the test should pin that down. A second test should check that the DTO mapping still puts each field in the right place, especially the image dimensions and start/end.